The academy data the app reads does not carry the user's admin status or the academy's coaching settings (enabled, disabled, sign-off disabled, suspended, active). The new coaching screens need these to decide what to show and allow, and they need the academy colour as a colour int for theming. Each setting should read as off when the server omits it, except "active", which should read as on.

Right now the parser in CourseFilter reads fields like isThemed, myTopicsEnabled and canViewProfiles from the academy JSON, but it ignores isAdmin and the coaching object. So nothing downstream can tell whether the user administers the academy, or whether coaching is enabled, suspended and so on. I'll read isAdmin with optBoolean, so a missing key gives false. I'll keep the whole coaching object as a JSONObject instead of splitting it into five booleans. Then getters like isCoachingEnabled, isCoachingDisabled, isSignoffDisabled and isSuspended can each ask it directly. If the server later adds a flag, it is then a one-line getter.

Edge cases matter here. When "coaching" is absent, I store an empty JSONObject so the getters never hit null. The field's own initializer does the same for academies built without the parser. isActive defaults to true, so an academy that doesn't report activity isn't treated as inactive, while the others default to false. getThemeColor calls Color.parseColor on mainColor. That throws on a null or badly formed value, so I should check what mainColor holds for unthemed academies. Callers in the coaching screens still need wiring. A test should cover the empty coaching object, a missing isAdmin, and the true default for active.